In logFacebookPurchase, the parsed purchase value is held in a local called price_double. That name is misleading: the value is a BigDecimal, not a double, and it uses snake_case, unlike the rest of the code. Rename it to something accurate so readers don't assume floating-point handling of money.

Today logFacebookPurchase turns the incoming price string into a BigDecimal, using "0" when price is null. It then passes that value to logPurchase together with the currency and the params bundle. The local is named price_double. The name suggests a Double, and someone reading it could think money is being carried in floating point. It also breaks the camelCase style of the surrounding Kotlin.

I'll rename the local to amount. I won't reuse price, because the parameter already has that name and shadowing it would be confusing. The rename touches only the declaration and the single use in the logPurchase call, and both are inside this function, so nothing else needs to change. Behaviour stays the same: a null price still becomes zero, and a non-numeric string still throws NumberFormatException. Existing tests, if there are any, should pass unchanged.